The project doesn't build, so the plate-lookup result screen can't be opened. Its list adapter still reads state under names that the rest of the app no longer uses: the progressive-list flag on PkbActivity, the progressive-vehicle description and NOPOL list on MainActivity, and a scroll call on the layout manager. I want the adapter to compile against the current names and behave as before. The kendaraanke row should keep its colouring, its shortened text outside progressive mode, and its tooltip that lists the owner's other plates. Without this nothing launches, including the Robolectric start-up run.

The adapter's bind logic hangs on three pieces of shared state and one layout-manager call. PkbActivity.isPkbMode decides four things: whether the kendaraanke row gets white text, whether its background is warnaBiru instead of warnaBack, and whether the row is cut to its first four characters and made tappable. MainActivity.descriptionText is split on ";" to give the tooltip title and footer. MainActivity.nopolResult is parsed as a JSON array of nopol/jenis/nik objects to fill the tooltip list. The scroll before the tooltip opens goes through a layout-manager method called D2, a name whose meaning is unclear from the call site.

None of these names line up with the rest of the project anymore. MainActivity now fills progresifNopol and progresifDescription in onProgresifResponse, with a default description that already holds the ";" separator. AppHelper hands PkbActivity a "progresif_list" extra. AppHelper itself now reads appAccount, showAppMessage and appMessageContent and uses the real Volley error classes. So the adapter is the part still pointing at names that don't resolve. I'll switch it to PkbActivity.progresifList, MainActivity.progresifDescription, MainActivity.progresifNopol and LinearLayoutManager.scrollToPositionWithOffset(position, 0). That last call scrolls the tapped row to the top, which is what the tooltip anchoring needs.

I'm renaming the references rather than adding aliases or accessors on the activities. The other files have already settled on the progresif names, and a second set of fields would let the two drift apart. I'm also leaving the static-field coupling alone instead of passing the state into the adapter's constructor. Changing that would reach into PkbActivity's setup and widen the change beyond getting the screen to build. I still need to check that PkbActivity.progresifList is a static boolean, probably set from the "progresif_list" extra. It also needs to mean what isPkbMode meant, with true being the mode where the row is blue and not truncated. If the polarity were flipped, the row colouring and the tap behaviour would quietly invert.

The edge cases stay where they were, because the logic around the renamed fields doesn't move. A description without ";" gives an empty footer, and the footer view hides. A description of only ";" splits to an empty array, so index 0 throws and the existing catch handles it. An empty progresifNopol skips the JSON loop entirely. A missing key stops the loop but keeps the rows already added. Outside progressive mode, a kendaraanke content shorter than four characters would still throw on substring, as the existing comment warns. The class comment also names the flag, so I'll update it to match. The inline comments that still say "Pkb mode" read fine as a description of the behaviour, so I'll leave them.

Beyond this file, other places may still use the old names. The tooltip builder g_2/j_2 and the HtmlTagHandler are used unchanged here, but I should confirm they resolve in the current build. I should also check whether anything else in PkbActivity or the other adapters reads descriptionText, nopolResult or isPkbMode.

For testing, the StartApp Robolectric run is the natural harness. With a plate given it signs in, searches, and should land on PkbActivity showing this list. A test should check three things. In progressive mode, the kendaraanke row is white on blue. Outside it, the row shows the first four characters and a tap opens the tooltip. The tooltip title and footer come from the two halves of progresifDescription, and its rows come from progresifNopol, with an empty nik shown as text_nonik. A description with no ";" should hide the footer.